The eligibility view model builds its coroutine context and its insurance-update LiveData through helpers with unclear, unreadable names. It is hard to tell which scope it uses or how long the update survives without observers. It should use the standard lifecycle view model scope and coroutine LiveData builder, like the sibling view models.

Today the constructor takes a context from `g0.h.b.f.A(this).r()` and adds the main dispatcher from `dispatcherProvider`. Because `plus` replaces an element with the same key, that dispatcher wins. The update method calls `g0.h.b.f.B(coroutineContext, 0L, new UpdateInsuranceCoroutine(...), 2)`. The trailing `2` is unclear; it is the default-argument mask that marks the timeout as defaulted, so the `0L` is ignored and the builder's default timeout applies. I want the context to come from `ViewModelKt.getViewModelScope(this).getCoroutineContext()`, with the main dispatcher still added last. I also want the LiveData built with `CoroutineLiveDataKt.liveData`, so the code says plainly what it does.

I pass an explicit 5000L timeout instead of 0L. That way a short observer gap, such as a configuration change, does not cancel and restart the update request. This is not a behaviour change, since 5000L is the builder's default timeout. The same swap applies to DependentViewModel, SubscriptionViewModel, ChatViewModel, MessageDetailViewModel, MedicationSearchViewModel and UpdateAccountViewModel. AwsdkViewModel also moves onto the plain ViewModel and CoroutineContext types. Other callers of these helpers probably still need a look. A test should check that the returned LiveData emits the repository result for the request. It should also check that the context carries the provider's main dispatcher.